Events that carry a Melon ticket preview cannot be Java-serialized. Writing such an EventDetail to an ObjectOutputStream fails, so passing or saving these events breaks, and it breaks only for ticketed ones. Ticketed events should serialize just like every other event.

EventDetail goes through Java serialization somewhere, probably via Intent extras or saved state. Serialization walks every non-transient field. MelonTicketPreview implements only Parcelable, so an event whose melonTicketPreview is set throws NotSerializableException, while an event with that field null gets through. That explains why only ticketed events fail. I could mark the field transient, but the preview would then be silently dropped on the way through. I could also move the whole path to Parcelable, which is a bigger change. Adding Serializable to MelonTicketPreview keeps the Parcelable code as it is. Its fields appear to be plain nullable Strings, so nothing else in it should block serialization, but I still need to check every field.

The test needs to reproduce the real failure. It builds an EventDetail with Gson from JSON that includes a non-null melonTicketPreview, then writes it with an ObjectOutputStream. The test only has to complete without throwing.